Sharing the app logo still goes ahead when the logo cannot be downloaded or saved. A send is then posted with a path to a file that does not exist. When the logo cannot be saved, nothing should be sent, so users never get a broken share.

Today ShareImageTask runs on the IO pool. It downloads the raw shareData logo with downloadBitmap, saves it with saveBitmap under "shareapp", and always posts a ShareSendTask to the UI thread with the result. Until now saveBitmap returned the destination path whether or not the write succeeded, so a failed download or a failed compress still produced a path to a missing or bad file. I am changing saveBitmap to return null unless the compress and the close both succeed. That gives this task a clear signal to stop before posting anything.

I am also making ShareHelper.shareImage handle a null path by sending text only. I could pass null on to ShareSendTask and let that fallback run, but the intent here is to send nothing when the logo cannot be saved, so I return early. The class comment needs to say this too. What ShareSendTask does with a null path still needs a look if it can be reached another way. A test should check that a save that returns null leads to no runOnUiThread post, and that a successful save still posts with the saved path.